The hand-written members injectors, UnBindCarActivityMembersInjector among them, implement an interface called g_2 from a package called ga, whose name says nothing about its purpose. They should be typed against Dagger's standard members-injector interface instead, so they read clearly and plug into Dagger's injection machinery directly.

UnBindCarActivityMembersInjector holds a Provider<BindCarViewModel>. It implements g_2<UnBindCarActivity>, and its static create factory returns that type too. Its comment says it fills the activity's view model through the activity injector, probably by handing the provided view model to BaseActivityViewModelInjector. What g_2 actually is remains unclear, though its shape probably matches dagger.MembersInjector. I am not going to keep an alias or an adapter around. Switching the import, the implements clause and the create return type to dagger.MembersInjector is the smallest and most honest fix, and the injection logic itself stays the same.

The same swap is needed in the sibling injectors, such as the car fragments, MessageDetailActivityInjector and the RPA ones, and probably in more files. The fragment injectors go through BaseFragmentMembersInjector, and the comment warns not to mix that up with the activity one. Whatever calls create or stores the result as g_2 has to be updated too, and a project-wide search for ga.g_2 is needed. A test should check that create returns a MembersInjector and that injectMembers sets the activity's view model from the provider.